PrivacyFragment passes its section number and url through a fragment arguments bundle, but it does so through the unclear members `o0(...)` and `this.B`, so the intent is opaque. It should use the standard Fragment arguments API, so the url handoff is readable and clearly correct.

The factory method puts "section_number" and "url" into a Bundle and hands it to the fragment through `o0(bundle)`. In `onCreate`, the code reads the bundle back from the field `B`, and if it is non-null it copies "url" into the `url` field. If there is no bundle, `url` stays null. The names `o0` and `B` say nothing. The evidence that they mean "set arguments" and "the arguments" is the factory/onCreate pairing and the factory comment about reading the arguments back. I am replacing them with `setArguments(bundle)` and `getArguments()`, which is the usual Fragment contract.

The null check stays as it is, so the no-arguments case still leaves `url` null. Calling `getArguments()` a second time inside the guarded block returns the same bundle, so that is fine. The result of reading "section_number" is still thrown away. Related classes are getting similar renames, so calls into this fragment still need a look. A test should build the fragment through the factory with a url, run `onCreate`, and check that `url` matches. It should also check that a fragment with no arguments keeps `url` null.